The point warp filter carries its own full copy of the fragment shader from the point distortion filter. The uniforms, the aspect-ratio correction, the radius test and the final texture sample are all duplicated, and only the few lines that move the sample coordinate actually differ. Any fix to the shared scaffolding has to be made twice and the copies can drift apart. The two filters should share one shader skeleton and differ only in the coordinate math.

Today PointDistortionFilter.getFragmentShader builds the whole shader. It declares the uniforms, corrects coord.y by u_AspectRatio around u_Center, measures dist, and inside the dist < u_Radius branch computes a smoothstep pull factor. PointWarpFilter overrides getFragmentShader and rewrites every line of that scaffolding just to replace the branch body with a rotation whose angle grows with percent squared. I want the base class to keep the skeleton and call a protected hook for the branch body. The subclass then overrides only that hook. I choose a string-returning hook over splitting the shader into prefix and suffix pieces because the only real variation is the inner block, and a single splice point keeps main() readable in one place.

The hook's contract is that it runs inside the radius branch, can read coord, dist, u_Center, u_Radius and u_Weight, and must leave its result in coord. The warp's declarations of percent, theta, s, c and offset stay local to that block. The pull-factor comment belongs with the distortion math, so it moves into the hook. A test should build both shaders and check that the assembled strings compile and produce the same output as before, with both effects unchanged.